Invite codes take two forms in the app. The normalizer answers them dashed, while the invite-link path strips the dashes again, so a pending attempt can hold either form. When the start screen offers a pending attempt's code again, it should be that same code, shown in groups of four. The code itself should have one form everywhere.

Today normalizeInviteCode answers the code in groups of four joined by "-". MainActivity then calls replace("-", "") on that result to get the bare 16 characters. In StartScreensTest, the pending-attempt case hands a dashed literal straight to InviteRepository.redeemInvite and skips normalization entirely. So what is stored and sent depends on the entry path. I will make the normalizer answer only the 16 upper-case characters and leave grouping to the screens, which only need it for display. The other choice, keeping dashes and stripping them at each call site, is the scattered pattern that causes this. MainActivity can then drop its replace. InviteAndOriginRulesTest must expect the bare form for typed text, for links with a code parameter, and for links that end in a path segment. The bad inputs must still throw.

In StartScreensTest I will build the refused code with normalizeInviteCode from lower-case dashed text, so the test follows the real path. After "Pular abertura", with "Entrar" absent, the test should assert that the "invite-code" field reads "ZZZZ-ZZZZ-ZZZZ-ZZZY". The final Y makes sure the field shows the pending code and not some constant. Whether the field groups the stored code by four still needs a look.